The saved game setup needs to carry per-variant card count overrides, stored as `cardCountOverrides`, an object of objects of counts. Saved overrides must read back exactly as written. A malformed overrides section, for example an array where counts belong, must be rejected like any other bad field so the app falls back to defaults.

GameSettingsCodec already has readers for each settings field. Each one checks the JSON element's type, calls failWrongType and then throws on a mismatch, and toInt applies the integer rules. Nothing reads a nested map of counts yet, so cardCountOverrides has no reader. I'm adding one that requires the outer element to be an xm0 object and each value to be an xm0 object too. Every count goes through toInt, so 3.5 or a boolean fails the same way it does in other fields. I use LinkedHashMap so key order survives a round trip. I reuse failWrongType instead of quietly skipping bad entries, because the surrounding decode probably turns any thrown failure into defaults.

The decode and encode paths and SetupSettings still need to carry the new field, and I need to check that. The test should pin two things. A settings object with Chinese variant keys and a zero count must round-trip to an equal value. Input like {"cardCountOverrides":{"x":[1]}} must yield defaults.